In MessageOrder and a number of other order, info and DO classes, each private field is declared right above its own getter and setter, so the fields are spread through the body. Reading such a class means scrolling the whole file just to see what it holds, and the layout differs from the usual Java convention the rest of the team follows. Every field should be declared together at the top of the class, in their current order, and behaviour, types, accessor names and the public API must stay exactly as they are.

Right now MessageOrder declares messageTitle at the top. The other fields come one at a time, each right before its accessor pair: isSendMessage, messageSenderId, messageSenderName, messageType, notificationType, sendUserId, messageContent and viewType. The accessors are plain get/set methods over those fields. The class extends ValidateOrderBase and uses BooleanEnum, MessageTypeEnum, NotificationTypeEnum and MessageViewTypeEnum. Nothing about this is wrong at runtime. The problem is readability: you can't see the class's state at a glance, and it breaks the common convention of fields first, then methods.

The fix is purely structural. I move each scattered declaration up beside messageTitle and keep the original order, so the block reads top to bottom the same way the accessors do. I keep every declaration as it is, with the same modifiers, types (including the primitive long and long[]) and no initializers, so defaults and behaviour stay the same. I considered converting these classes to Lombok or records to remove the boilerplate. I rejected that because it changes the generated API and adds a dependency, and these classes are probably bound by web-service or persistence frameworks that depend on the existing getter/setter names, such as getIsSendMessage. Reordering alone carries no risk of that kind.

The same cleanup applies to the sibling classes that have the same pattern: MessageInfoDO, DeleteUserBankOrder, DebtTransferCancelOrder, UpdatePersonalOrder and PdfTemplateInfo, plus whatever others share it. I'll keep each class's field order and any blank-line grouping it already has, for example the blank line before isSystem in DebtTransferCancelOrder and the blank line after userId in UpdatePersonalOrder. One thing to check is whether any serializer, or reflection-based code such as getDeclaredFields, depends on declaration order. Since I keep the relative order of fields, such code should see the same sequence.

For tests, a round-trip check is enough. Set every property on MessageOrder, read it back, and confirm the values match, including the sendUserId array and the enum fields. If these objects are serialized to XML or JSON, a snapshot test comparing output before and after would confirm nothing observable changed. A plain compile of the module also confirms no accessor was dropped.